When the user grants location permission, the main activity still drives the map fragment through old calls: a service bind, a location-controller start and a "permission granted" flag. It should now register the fragment as a listener on the location service connection, show the user's position on the map and wait for the first fix. The static handle to the live activity should use its new name everywhere. Java callers also need to read the activity's page list as a plain field.

Right now the activity publishes itself in a companion field named `instance`. It sets the field in `init` and clears it at the top of `onDestroy`, so a newer activity replaces an older one. In the permission-granted path, when `mapFragment` is non-null, it fetches `AppSettings.getLocationServiceConnection()`. If that is non-null it calls `bind(mapFragment)`. It then calls `getLocationController().start()` and sets `permissionGranted`. The map abstraction now has its own `enableMyLocation()` on `MapApi`, which shows the user's position and needs permission. Both delegates implement it, and the empty delegate records a log entry. So I want the fragment's map (`map2`, probably a `MapApi`) to do this itself rather than go through a separate location controller. The connection gets `addListener(mapFragment)` instead of a bind. The fragment's `waitingForFirstFix` flag replaces `permissionGranted`, probably so it reacts to the first location that arrives. The null checks stay as they are: a missing connection still lets the map enable its location layer.

The companion field keeps `@JvmField` and its set/clear timing; only the name changes to `current`. Every caller of `LTLinkActivity.instance` still needs a look and a switch. I'm adding `@JvmField` to `pageList` so Java reaches it as a field, matching the same treatment in other activities. A test should check, using the empty map delegate, that granting permission records the enable command, sets `waitingForFirstFix`, and adds the listener when a connection exists. It should also check that `current` is null after `onDestroy`.